The custom edit-text views NewEditText and ButtonEditText read their XML attributes by hard-coded positions in the styleable arrays. If someone reorders or adds an attribute in the declare-styleable, the views quietly read the wrong values: the hint lands in the theme, maxLength gets the inputType, and so on. Attribute reading should follow the attribute names, so that editing the styleable declarations cannot silently break these views.

Right now NewEditText calls typedArray.getString(0) for the hint, getInt(3, 0) for the theme, getInt(1, 0) for inputType and getInt(2, -1) for maxLength. Those numbers only work while R.styleable.NewEditText keeps its attributes in that exact order. The code admits this twice: the class javadoc lists the positions, and an inline comment warns that reordering changes what each read returns. ButtonEditText has the same problem with its own numbering, and the button name sits at position 0 there. Since the two views use different numbers for the same attributes, copying a read from one view to the other is an easy mistake.

I'll switch every read to the generated constants: NewEditText_et_hint, NewEditText_et_theme, NewEditText_et_inputType and NewEditText_et_maxLength, plus the matching ButtonEditText_* constants, including et_button. Each then points to the correct slot whatever the declaration order is. The position warnings can go. The default values stay the same, as does the -1 "unlimited" rule for maxLength. I'd rather do this than add a comment, or a test that freezes the order, because it removes the coupling entirely. A useful test inflates each view from XML with all attributes set and checks that the hint, input type, length filter and button label come out right.